The add-contact-by-handle screen's binding still reads state members like handle, maxHandleLength, handleLength, isMakingRequest and hasServiceMessageLabel that the reworked screen state no longer uses. The binding needs to follow the state's current accessors so the screen compiles and its text, counter, input, progress and label views keep showing the right values.

Today the binding fills its locals from the state when the state is non-null. Some come from direct field reads (handle, maxHandleLength, isMakingRequest, handleLength). Others come from getters (isDirectoryFeatureEnabled(), isInputEnabled(), getHasServiceMessageLabel()). Other bindings are being moved from field reads to getters at the same time, for example makingRequest and loading to isMakingRequest(). That probably means these state classes now expose properties instead of public fields, so this binding has to follow. I map handle to getDefaultConnectMessage(), isDirectoryFeatureEnabled() to getHasMultipleServices(), maxHandleLength to getMaxTextCount(), isInputEnabled() to getCanAddMoreText(), isMakingRequest to isMakingRequest(), handleLength to getTextCount(), and the service label flag to getServiceLabelRes().

I keep the existing local names and the null-state defaults, so nothing downstream has to change. The risk is type mismatch. getServiceLabelRes() sounds like a resource id, not a boolean, so I still need to check that its type matches stateHasServiceMessageLabel and how the view consumes it. The "read" comments should name the new accessors. A test should bind a state and check that the text, counter, max length, input enabled, progress and label views reflect it, and that a null state still gives the defaults.